On the device settings screen, the "Unlock by Google Assistant" row appears more than once when its state is refreshed. Each time the value is set, another row is appended. The screen should show exactly one row, reflecting the latest on/off state.

Right now this code fetches the group for key 1003 from mModuleGroupMap, creating it with an empty model list if it is missing. It then always appends a new DeviceSettingModel labelled with title_unlock_by_google_assistant. The value is "on" when mPinList.get(0).getPinIsEnable() is 1 and "off" otherwise. When the group already exists from an earlier pass, nothing clears the old entry, so the list gains a duplicate on every refresh.

The smallest fix is to remove any model whose getLabelName() equals that title before adding the new one. I prefer this to clearing the whole model list, because group 1003 probably holds other rows I must not drop. I also prefer it to updating the existing model in place, since the model's fields may not be settable.

Matching on the label string is somewhat fragile, because it depends on that string resource staying unique within the group. A test should call this path twice with different enable flags. It should assert that the group holds exactly one Google Assistant row, carrying the second value, and that any other rows in the group are kept.